The list adapters compare the scroll state against a bare literal 2 to decide whether to defer avatar downloads. That number means nothing to a reader unless they already know it is AbsListView's fling state. The fling check should say what it means, and the comments should explain it in plain terms, without changing behaviour.

In UserInfoAdapter, a row with no cached image gets a cleared bitmap and is added to pendingViews. fetchImage is then called only when owner.scrollState is not 2. This happens in two places. The comment above the first check calls this "load state 2", which hides the real reason: the deferral is about flinging. The same literal 2 appears in the friends, leaderboard and more-games adapters and in their scroll listeners. I want each of them to compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING, with an import of android.widget.AbsListView. That constant is the platform's own meaning for this value, so I prefer it to a private constant of my own. While I'm in these files, the one bare "layout_inflater" string in LeaderBoardAdapter becomes Context.LAYOUT_INFLATER_SERVICE, which the next line already uses.

This is a rename only: the condition stays "not fling", so idle and touch scrolling still start the fetch at once. A test should check that a view bound during a fling is queued in pendingViews without fetchImage running. It should also check that in the other scroll states the view is both queued and fetched.